Several analysis cards misbehave. When the list holds two overview cards of the same kind, only one row appears, because both share one view. When a card turns out empty, the removal can take out a different card rather than the emptied one. Tapping the unlock card does not take it off the list. Each card should get its own row, only the emptied card should leave, and a tapped unlock card should disappear.

In onCreateViewHolder, types 3 and 6 build a holder once, keep it in generalHolder or generalArcHolder, and hand that same instance back on every later request. RecyclerView asks for a holder only when it has no free one, so returning one already in use means two rows share one view, and the second overview card never shows. I will inflate a new layout and a new holder on every call. The fields stay assigned, since other code may still read them, but they now point at the latest holder only. A test should lay out a real list with two type-3 cards and expect two children.

In updateCard, an emptied visible card is removed with items.remove(position), where position is the index used for notifyItemRemoved. That index probably does not always line up with the card's place in items, so the wrong entry can go. Removing by the card object itself takes out exactly that card, and the notify still uses position. A test with three file cards, one of them emptied, should leave two. For the unlock card, the click listener probably finds its card through cardsByKey keyed by the payload, but the unlock branch never records it there. I will store the PlaceholderItem under its detail at bind time, just before bindItem. A test binds an unlock card, fires its click with that detail, and expects an empty list.